Device whitelist and blacklist matching in the update strategy depends on the phone's language setting. On devices using a Turkish or Azerbaijani locale, lowercasing changes letters like "I" into a dotless "ı". A model or manufacturer the server lists then fails to match, and update targeting breaks. The comparison should behave the same whatever locale the device uses.

The list checks in DYUpdateStrategy split a comma-separated list from the server and test whether it contains the lowercased device value. The comment above them says entries must be lowercase with no spaces around commas. Those entries are plain ASCII identifiers such as "xiaomi,huawei". The device side, including Build.MODEL in the phone-model whitelist branch, is lowercased with Locale.getDefault(). Under a Turkish default locale, "I" becomes dotless "ı", so "HUAWEI" lowercases to "huaweı" and never equals "huawei". This is a case-normalization step for machine identifiers, not text shown to users, so the locale-neutral Locale.ROOT is the right choice. I could instead compare with equals(ignoreCase = true) against each entry. That would change the current matching behavior, for example which entries count as equal, more than needed. So I keep the contains check and only swap the locale, at all three lowercase call sites, so none is left behind.

The second model check strips spaces without lowercasing. I leave it as is. A test should set the default locale to Turkish and check that a manufacturer or model containing "I" still matches its lowercase ASCII list entry. A second test should confirm that a normal "xiaomi,huawei" match is unchanged under the default locale.